The album screen, a grid of saved .jpg files that can be opened, shared or set as wallpaper, does not build against the standard AndroidX and Google Mobile Ads libraries. It depends on a base activity, an ad request type and method calls whose names are unclear and match no public API. The same problem exists in the other screens. The album should use the normal activity base class, the normal banner ad loading and the normal file-sharing URI lookup. It must keep the same behaviour, so the project compiles and the screen can be maintained.

Today the album activity extends g_2. In onCreate it builds an ad request by passing an e_2.a_2 into the e_2 constructor, then calls adView.a with the result. When sharing on SDK versions above 22, it gets the attachment URI from FileProvider.b, using the authority in R.string.fileprovider_authorities. Older versions fall back to Uri.fromFile. The saved paths are sorted with ReverseStringComparator.instance. None of g_2, e_2, a_2, FileProvider.b or adView.a resolves to anything clear, so the code cannot be read or compiled against the real libraries.

I will map each of these to its public counterpart. The base class becomes AppCompatActivity. The ad is built with new AdRequest.Builder() and build(), then passed to adView.loadAd. I use the builder's build() rather than a constructor that takes a builder, because build() is the supported way to get an AdRequest. FileProvider.b becomes FileProvider.getUriForFile with the same context, authority and file. The SDK check, the Uri.fromFile fallback and the ErrorReportTask reporting stay as they are. The comparator reference becomes ReverseStringComparator.INSTANCE, which only works if that class names its field the same way, so I still need to check it.

Nothing here is specific to the album. MainActivity, BgActivity, FrameActivity and AdvancedActivity all use the same base class and the same ad code, so they need the same change. MainActivity also swaps its permission check and request for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A test should confirm the project compiles and that the album lists files newest name first. It should also check that sharing on a newer SDK yields a content URI with the configured authority, and that onCreate loads the banner without throwing.